Auto-import for Node core modules can suggest the wrong module name. When a core module's file is a TypeScript declaration file, such as fs.d.ts, the import candidate ends up named "fs.d" instead of "fs". The generated import then points at a module that does not exist. The suggested module name should be the bare core module name, whatever declaration extension its file has.

In the candidate provider, NodeCoreLibraryManager finds the core module file by name. The code then builds the module name from coreModule.getNameWithoutExtension() and passes it through getSecureModuleName. getNameWithoutExtension strips only the last extension, so a file like "fs.d.ts" keeps its ".d" and the candidate is named "fs.d". Core module files are probably mostly typings, so this likely hits most candidates.

I'll strip the extension with JSFileReferencesUtil.getFileNameWithoutExtension and pass it TypeScriptUtil.TYPESCRIPT_DECLARATIONS_FILE_EXTENSIONS. That way the whole declaration suffix goes. TYPESCRIPT_DECLARATIONS_FILE_EXTENSIONS already encodes which declaration suffixes exist, so I don't hand-roll a ".d" trim. A hand-rolled trim would miss other declaration forms and would break a name that really ends in ".d". I should still check how that helper treats a plain .js or .ts file name, since it is only asked for declaration extensions. The descriptor and the call to getSecureModuleName stay as they are. A test should import a symbol from a core module backed by a .d.ts file and assert that the import text uses the bare name, for example "fs" and not "fs.d".